The screen shown after accepting an invite link, and the route that opens it, have generic names, FlagScreen and TypedFlag, with a bare `flag` field. Nothing says what the boolean means. Give them names that describe the invite result and whether it was accepted, so call sites and the screen read clearly.

Today MainActivity's route factory matches FlagScreen::class, casts the args to TypedFlag and builds FlagScreen from them. PrepareSubscriptionFlow navigates with TypedFlag(false) when acceptInvitation throws, and with TypedFlag(flag = true) on success. The screen picks its title and button text from `args.flag`. The names are the problem: "flag" tells a reader nothing, and the screen's KDoc has to explain that flag means accepted or not.

I'm renaming rather than splitting into two route types for success and failure. The screen already branches on a single boolean, and one route that always scopes to the same screen class keeps the factory to one branch. The new route carries `accepted` and its scope is always InviteResultScreen::class. In MainActivity only the imports and that one `when` branch change; the cast stays, with the new type. Behaviour should stay identical. A test should check that both accepted=true and accepted=false resolve to InviteResultScreen and show the right title and button strings. Any other references to the old names still need a look.